In the group list fragment, the request that loads a group's muted (jin yan) members is held in a local variable called getBlackListApi, as if it fetched the blacklist. The name should say what the request really does, so that readers do not mix up the mute list with the blacklist.

In this branch the fragment clears the list and tells the adapter at once. It then builds a GroupJinYanListApi with a BaseDialogCallback, sets im_group_id from the "id" argument, and calls execute(getContext(), false). The local holding that request is named getBlackListApi, probably carried over from a blacklist branch nearby. Anyone reading it would think this path loads blacklisted users rather than muted ones. That is confusing, and it makes it easy to edit the wrong branch.

I'm renaming only the local, to jinYanListApi, so it matches the API class it holds. I'll update both of its uses, the im_group_id assignment and the execute call. The callback, the request fields and the clear-then-notify order stay as they are, and nothing outside this method refers to a method-local name. No behaviour changes, so no new test is needed. It is enough that the code compiles and the mute list still loads for the given group id.